Many private methods in GameScreen2 have names that say the wrong thing. selectLevel, advanceLevel, updateMission, enterBattleMode, enterBattleModeCopy and updateTimerMode run the forge and synthesis pages. updateItemSlot and moveSelection run the skill page. beginLevel starts a new game, loadArchive only opens the archive list, mapKeyToAction picks a music track, and updateScene applies the options volume. Anyone reading the state machine is misled about what each branch does. Each of these methods should be named for what it really does, with behaviour unchanged, so the update and key-handling code can be followed and maintained safely.

The code I'm about to touch works, but its names get in the way. In state 17 the subState switch sends page 0 to selectLevel, page 1 to updateMission, page 2 to enterBattleMode, page 3 to updateTimerMode, page 4 to advanceLevel and page 5 to enterBattleModeCopy. The bodies show what these really do. selectLevel calls GameCanvas.selectItem on the cursor and moves to subState 1, which is confirmation. advanceLevel does the same through the owned list and returns early when forgeCount is not positive. updateMission steps through attrCount to confirm a forge. enterBattleMode and its copy call GameCanvas.selectRecipe and open craft confirmation at subState 3. updateTimerMode confirms a synthesis. Nothing here picks a level or runs a mission, a battle or a timer.

The same problem shows up elsewhere. updateItemSlot is the two-press routine on the skill page that arms a slot and then consumes the item. moveSelection is the whole key handler for that page: tabs, scrolling, and key 16 to use the item. enterSubMode always sets state 17 and a forge page with the cursors cleared. beginLevel releases the background, clears saved tasks and starts a new game. loadArchive scans the three slots and shows the archive list or the notice in state 15; it loads nothing. mapKeyToAction maps a level id to a music track. updateScene applies GameCanvas.selectedScreen as the volume and returns to the main menu.

I'll rename each of these after its behaviour. selectLevel becomes chooseForgeItem and advanceLevel becomes chooseAffordableForgeItem. updateMission becomes confirmForge. enterBattleMode becomes chooseRecipe and enterBattleModeCopy becomes chooseAffordableRecipe. updateTimerMode becomes confirmSynthesis. updateItemSlot becomes learnSkill and moveSelection becomes handleSkillKey. enterSubMode becomes enterForgePage, beginLevel becomes startNewGame, loadArchive becomes openArchiveList, mapKeyToAction becomes levelTrack, and updateScene becomes applyOptionsVolume. I'll also rename two parameters so they read correctly: moveSelection's action becomes key, because the callers pass host.pollKey() or a polled key, and enterSubMode's mode becomes page.

The code suggests some further tidying, such as merging chooseRecipe and chooseAffordableRecipe, since their visible bodies look the same. I'm leaving that alone. This pass is meant to be a behaviour-neutral rename. Whether the owned-list page should map its cursor the way the forge version does needs its own look, and folding that into a rename would hide a functional change. I'll apply the same caution to the skill-use guard in learnSkill and keep its body exactly as it is.

All the renamed methods are private, so every caller should be in this class, and they are many. They include the menu and load paths that call startNewGame and openArchiveList, the options and update paths that call applyOptionsVolume, and the three places that restart music through levelTrack. They also include the dialog branch that opens forge page 0 or 2, and the key-128 page cycling: 0 goes to 4, 2 to 5, 4 to 0 and 5 to 2. The javadoc on chooseAffordableForgeItem says "Like selectLevel", so that reference has to follow the rename. The doc line about applyVolumeSetting stays as it is. I'll still search the project for the old names in case anything refers to them in text.

Testing should pin down that nothing changed. Each subState from 0 to 5 in state 17 must still reach the same body. Key 128 must still cycle the pages in the order above and rebuild the forge or synth list where it did before. Key 16 on each page must still confirm. Starting a new game from the menu must still reset play time. And the music restarted after loading or toggling sound must still use track 1 for levels 20, 53, 55 and 59 and track 4 for other levels.